The order flow test checks that a driver can accept an offered order and that the order moves to status 3. It never checks what happens when the same offer is accepted a second time. The server should refuse a repeat accept with a clear error code, so a taken order can't be grabbed twice. The test should pin that down.

Right now OrderFlowTest clicks btn_accept_order on the new-order screen and waits for the activity to finish. It then asserts that status("f-1") is 3 and moves on to the trip slides. Nothing covers a repeat accept, so a server that quietly accepts twice would still pass. I want to fire a second acceptOrder straight after the first one succeeds, reusing the dispatchId from the offered payload. To get it I parse the offered JSON's data.dispatchId with JsonParser, so I don't hard-code it. I'll call IOrderService through NetworkServiceProvider rather than driving the UI again, because the new-order activity is already finishing and can't be clicked a second time.

The call returns an Rx observable, and toBlocking().first() rethrows the error wrapped in a RuntimeException. So I catch RuntimeException, cast its cause to ApiException and assert code 6201. If the cause turns out not to be an ApiException, the cast throws a ClassCastException, which still fails the test and makes the problem obvious. A fail() right after the call catches the case where the second accept succeeds. The check goes before the trip section so later steps still run against the taken order. This needs new imports for fail and ApiException.